When the options screen is attached again, for example after applying a profile and returning, the action bar shows the reset entry more than once. It should show exactly one reset item no matter how often the fragment is reattached, so the menu stays clean and unambiguous.

The adapter is already built only once per instance, guarded by the null check on adapter, so edits survive reattachment. The reset entry is different. It is added with addMenuItem whenever AppConfig reports that options reset is enabled. That call runs on every attach, outside the guard, so each reattachment probably appends another reset item to the menu. The simplest fix is to move that call inside the same adapter == null block, which ties it to the one-time setup. I could instead remove or deduplicate existing menu items before adding, but I'm not sure addMenuItem has a matching removal, and the one-time guard already exists. The dismiss callback still runs on every attach. The refresh item is also added outside the guard, so it probably has the same problem and needs a look. I'll update the comment to mention the reset item.

A test should reattach the options screen, here by applying a profile in ProfileStorageTest, and then count the visible texts equal to the reset string, ignoring case. It should assert that the count is exactly one.